Two composable entry points, windPressureCharts and manualInputScreen, still declare their manualInput parameter with the old type weather.ManualInput. The manual-input type in the weather package has been renamed, so these signatures refer to a type name that no longer exists. Callers cannot pass the current manual-input object, and the module fails to compile. These screens need to accept the renamed weather type again, with no change in behaviour.

Both windPressureCharts and manualInputScreen take a manualInput argument typed as weather.ManualInput. manualInputScreen checks it for null through I4.Intrinsics.e with the name "manualInput" before use. The weather package now names this type weather.WeatherManualInput, so the old reference no longer resolves. The fix is to change the parameter type in both signatures to weather.WeatherManualInput. I keep the parameter names, their position, and the rest of each parameter list as they are, so the composer/changed dirty-bit layout stays aligned. That layout is sensitive: the comment notes that heading needs its own int because the other slots already fill 31 bits of dirty. I don't add a typealias or overloads for the old name. That would keep two names for one concept alive and, in composables, could duplicate the dirty-tracking logic.

Callers such as the navigation host probably already pass a WeatherManualInput, since the task says callers cannot pass the current manual-input object. Any other use of weather.ManualInput elsewhere in this file still needs checking, but only these two signatures appear to refer to it. A test should pin down three things. Both screens compile and render when given a WeatherManualInput. onSaveManualInput still receives the edited value. The null check in manualInputScreen still rejects a null manualInput under that parameter name.